The client only instantiates two modules at startup: the auto-heal mode and Respawn. The flight, no-slowdown, no-fall and app configuration modules exist in the codebase but are never registered. As a result, users cannot find or toggle them. They should load alongside the existing ones.

The Modules constructor walks a fixed List of module classes. For each one it calls getDeclaredConstructor().newInstance() and adds the result to modules, catching reflective exceptions. Right now that list holds only AutoHealMode and Respawn, so any other module class is dead weight. The fix is to append Flight, NoSlowDown, NoFall and the movement AppConfig to the same list. I'm staying with the explicit list rather than switching to classpath scanning, because the file already relies on it, and scanning would bring ordering and discovery surprises.

Each new class needs an accessible no-argument constructor. Otherwise newInstance throws, and the existing catch probably skips or reports that module. That still needs a look in each class and in whatever the other changed files add. The packages differ across these classes, so I have to confirm the fully qualified names resolve. The name AppConfig also appears in the AutoHealMode path, which is unclear and worth a careful check against the real types. A test should construct Modules and assert that all six types are present, in order, with no instantiation failures.